getAssetPropConfig in YouMengUtils opens an asset stream to load properties and never closes it, so every config read leaks a file handle. The stream should be released after loading, whether or not loading succeeds, and the method should return exactly what it returns today.

Right now getAssetPropConfig calls context.getAssets().open(fileName) inline as the argument to props.load, so nothing holds a reference to the stream and it is never closed. The surrounding try exists only to catch failures. Per the existing comment, a missing or unreadable asset yields null rather than an empty map. Properties.load does not close the stream it reads from, so the handle stays open until garbage collection eventually reclaims it.

I'll move the open into a try-with-resources header on the existing try and pass that stream to props.load. That closes it on both the normal and the exception path, and it keeps the current catch, so the null-on-failure behaviour stays the same. A finally block with a null check would also work, but it is noisier. I need the java.io.InputStream import. A test should check that a missing file still returns null, that a valid file still yields the same map, and ideally that the stream is closed afterwards.